Some names in the second step of the new white card flow go against Kotlin style and are hard to read. The companion constant `initialIndex` is camelCase, although constants should be SCREAMING_SNAKE_CASE. It is also used for two unrelated purposes: the first slot of the preposition selections and the index passed to the Next button's click listener. The four spinner option arrays are named `p`, `p2`, `p3` and `p4`, which says nothing about what they hold. Please give these clearer, convention-following names. Spinner options, stored selections and button behavior must stay exactly the same.

The fragment holds a companion `const val initialIndex = 0`. It is used in three places: as the index into `prepositionSelections` in `saveSpinnerSelections`, again when `onCreateView` restores `spinnerOne`, and as the index argument for the `StepTwoClickListener` on `firstButton`. The nearby comment says Next is built with index 0 and Previous with 1. So the value 0 means both "first slot" and "Next button". The other spinner slots and the Previous button use plain literals 1, 2 and 3.

The name breaks two expectations. A `const val` in a companion should be upper snake case, which a linter will probably flag. And "initial" suggests a starting value instead of a position. I'll rename it `DEFAULT_INDEX` and keep its value 0. Every use inside this file has to follow, in both the save path and the restore path. I'd like one name per meaning, but splitting the constant into two would go beyond a naming fix. Replacing the remaining literals with constants would also touch lines the task doesn't ask about. For now I keep one constant at the three current call sites. Because it sits in a public companion, other code could read it as `NewWhiteCardStepTwoFragment.initialIndex`. Before renaming I still need to search the project for such uses, since nothing else is expected to change.

The local arrays `p`, `p2`, `p3` and `p4` hold the Portuguese article and preposition prefixes offered by `spinnerOne` through `spinnerFour`. I'll call them `prefixesOne` through `prefixesFour`, matching the spinner names, so the pairing is obvious where each `ArrayAdapter` is built. These are locals inside `onCreateView`, so nothing outside the method can depend on them. The contents and order stay exactly as they are. The existing comment explains why: stored positions in `prepositionSelections` index into these arrays, so reordering or shortening any array would change or break saved selections. The rename must not touch the literals.

For edge cases, the restore path still calls `setSelection` with whatever is stored. A position past the end of an array would still fail to match any item, as the comment warns. The rename neither fixes nor worsens that. The longer adapter lines might pass a line-length limit, so I'll check formatting. Behavior is otherwise identical: the same adapter layout `R.layout.spinner_item2`, the same `disablePopUp` calls and the same listener indices.

A test should pin down that nothing observable moves. Choosing positions in the four spinners and calling `saveSpinnerSelections` should store them at slots 0 through 3. Recreating the view should restore those positions. Each spinner's adapter should expose the same items in the same order as before. `firstButton` should still get a listener built with index 0 and `secondButton` one built with 1. That would catch any accidental change to the value or to the arrays.